The billing repository's coroutine step classes, such as SaveProductDetails and its siblings for saving non-consumable purchases, saving VIP status and clearing non-consumable purchases, are built on project-local look-alike types from the view package. These include CoroutineSingletons, ContinuationImpl, Continuation2, CoroutineUtils, DebugMetadata, Function2, Unit and Intrinsics. As a result, the steps cannot plug into the real Kotlin coroutine machinery or be passed real continuations. They should work directly against the standard Kotlin runtime types, so that suspending billing work runs and reports failures the same way as the rest of the app.

Right now SaveProductDetails extends a ContinuationImpl and implements a Function2, and both come from the view package. Its constructor and create take a type called Continuation2, create returns one, and invoke casts its completion to it. At the top of invokeSuspend it calls CoroutineUtils.throwIfFailed on the incoming result, and its invoke passes that package's Unit.INSTANCE into invokeSuspend. None of these types is the Kotlin runtime's own. So anything outside the class that holds a real kotlin.coroutines.Continuation cannot hand it to this step without an unchecked cast through the local type. A failed Result goes through helper code rather than the standard path.

I want each of these to point at its standard counterpart. CoroutineSingletons moves to kotlin.coroutines.intrinsics, ContinuationImpl and DebugMetadata move to kotlin.coroutines.jvm.internal, and Continuation moves to kotlin.coroutines. Function2 moves to kotlin.jvm.functions, and Unit and Intrinsics move to kotlin and kotlin.jvm.internal. The failure check becomes ResultKt.throwOnFailure, which is the runtime's own way to rethrow a failed result at the start of a step. I could keep the local names and make them thin aliases, but that keeps two parallel type trees alive and every cast still goes through the alias. Swapping the imports and the Continuation2 signatures is smaller and leaves the bodies as they are. The loop over purchases, the saved list and the byte buffers all stay the same.

The same swap has to happen in every sibling step class at once: SaveNonConsumePurchase, SaveVipStatus, ClearNonConsumePurchase and probably others in the repository. A half-migrated set would mix two continuation types at the call sites. The classes still import project helpers such as AdLogger, LateinitChecks and ProductDetailsItem, and those stay. I also keep the super(2, completion) call, but whether it lines up with a constructor on the standard ContinuationImpl still needs a look. The same goes for whether the @Override on create and invoke still matches a real supertype method. Afterwards I will check whether the old view-package types have any remaining users before anyone removes them.

A test should launch SaveProductDetails with a real completion and a small list of purchases and confirm it finishes with Unit. It should also feed invokeSuspend a failed Result and confirm the original exception is rethrown, not swallowed. A similar smoke test for the sibling steps would catch any class left on the old types.